The JSON API parser is full of bare sentinel numbers: -1 for a missing parent id, -1 for a missing price, -1 for an absent restore-after time, and 1 as the positive sign of a balance operation. Those values carry meaning that belongs to the model classes, so if a model ever changes its notion of "none" or "positive", the parser silently disagrees. The defaults the parser falls back to should come from the model types themselves. While in that code, the loop over HTML values names its variable as if it were a validator, which is misleading and should be corrected. Parsing behavior must not change.

Today the parser sets these defaults inline. A parameter's parentId starts at -1 and falls back to -1 in asLong when parent_id is present. getRestoreAfter begins with a local l at -1L and reads extra → re → after with -1L as the fallback. The payment method price starts at -1 and uses asInt(-1). The sign of a balance operation is compared against a literal 1 to set isPositiv. None of these numbers is tied to the types that consume them: Parameter, ApsPrice, PaymentMethod, BalanceOperation.

I plan to give each model class a named constant and have the parser refer to it: Parameter.DEFAULT_PARENT_ID, ApsPrice.DEFAULT_AFTER, PaymentMethod.PRICE_INDEFINITE and BalanceOperation.POSITIVE_SIGN. I could add one shared "missing" constant in the parser, but the meanings differ. A missing parent, an unlimited or unknown price and an absent restore delay only share -1 by coincidence, so each should belong to its own type. Those constants don't exist yet, so I have to add them to the four model classes. They must keep the current values (-1, -1, -1 and 1) so that parsing output stays the same. ApsPrice.DEFAULT_AFTER should be a long, to match the long fallback asLong takes. I also rename l to restoreAfter so the method reads clearly. The other -1 defaults in this file, such as id and version, I leave alone here.

In parseHtmlValues the loop variable validatorNode is probably left over from copying the validator-parsing code. Renaming it to htmlValueNode changes no behavior and removes a real source of confusion. The doc comment on getRestoreAfter still says the result is -1, which is still true as long as the constant keeps that value.

Tests should pin the defaults: a parameter without parent_id or with a null one gets DEFAULT_PARENT_ID; a payment without price gets PRICE_INDEFINITE; extra data lacking re or after yields DEFAULT_AFTER; sign 1 yields positive and any other value yields negative. Asserting against the constants and, once, against the literal values guards against someone drifting them.